Two file helpers in SystemUtils leak file handles. readFile leaves its input stream open when reading throws, and the save routine that reports success through isSaved never closes its output stream on either path. Repeated calls can exhaust file descriptors or keep files locked, so both streams should always be closed.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader, and calls br.close() only after the loop finishes. If readLine throws, or the InputStreamReader constructor rejects the charset, nothing closes fis. I'll put everything after opening fis inside a try and close fis in a finally. The normal path still closes br first and returns the same text. Closing fis after br is harmless because closing an already-closed FileInputStream does nothing. I'm keeping it in plain Java rather than using try-with-resources, in case the project targets an older language level. That's probably the case, but I should check.

In the save method, fos is never closed at all, not even on success. It sits behind a catch that prints the stack trace and sets isSaved to false, so I'll add a finally that null-checks fos and closes it. That close gets its own try/catch for IOException so a failed close can't escape the method. A test should confirm readFile's output is unchanged, and check that after a failed read or save the file can be deleted or reopened, which shows the handle was released.